In the apply-for-loan screen, and in several other activities, calls on the support action bar and on LiveData use unclear single-letter method names such as s, t, w and j. These do not match the public AppCompat and LiveData APIs the code depends on. The calls should use the real API names so the code is readable and compiles against the actual library interfaces.

In ApplyForLoanActivity the toolbar setup calls getSupportActionBar().s(false), .t(false) and .w(...) with the loan title string. The selected-city lookup and the loan submission both subscribe with .j(this, ...). From the arguments I'm fairly confident what each one is: s and t take booleans right after setSupportActionBar, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. w takes the title string, so it is setTitle. j takes a lifecycle owner and a callback, so it is LiveData.observe. I'll map each call to its public name and leave the arguments and callback bodies exactly as they are. The null or empty city handling and the showProgress/hideProgress pairing around applyForLoan stay the same.

The same pattern appears across other activities: Mortgage, OpenFloor, ImageSlider, SendPhone, MapLocation and CpmlForm. Those get the same action bar renames. ImageSlider also has EventBus m becoming postSticky, and ImageSlider and SendPhone have remote config l becoming getBoolean. I'll use one consistent mapping everywhere, because a partial fix would leave the build inconsistent. Other files probably use the same names and still need a look. There is no behavior change here, so the real test is that the project compiles. After that, a quick check that the title shows with the home-as-up flags false, and that both observers still fire.